The declaration-screen binding registers its included empty-state layout and its ID-only views with hard-coded integer resource values instead of references to the app's R class. These numbers break silently whenever resources are reassigned, and they hide which layout or view each slot means. The binding should name its resources symbolically, matching how the other binding classes are being brought in line.

The static block of ITDeclarationBinding2 builds an IncludedLayouts table of size 10. It maps "layout_empty_state" into slot 5 using the literal 2131558760. It then fills a SparseIntArray with four literal view IDs for slots 6 to 9. Those views have IDs but no bound expressions, so they exist only to be passed to the superclass constructor. Literal IDs like these are fixed to one particular resource table. If resources are added or reordered, the numbers point at the wrong view or at nothing. Other bindings pair the same literal 2131558760 with "layout_empty_state" for the same include, so I can be confident 2131558760 is that layout.

I'm importing io.hrms.ixnodor.R and replacing each literal with its symbolic name: R.layout.layout_empty_state, then R.id.slidingUpLayoutITDeclaration, cardViewDeclarationWindow, dragView and recyclerViewMasterTaxGroup for slots 6 to 9. The slot indices and table size stay as they are. Only the keys change, so the constructor's casts still line up. R.id values are not compile-time constants in library modules, but they work in a static initializer, so that's fine here. The sibling binding classes get the same treatment. A test should inflate the declaration layout and check that slots 6 to 9 resolve to the expected views and that slot 5 holds the empty-state binding.